The pet screen wires its buttons, lists and adapters to helper classes whose names say something other than what they do. The bulk-sell button uses a class named for a double-tap exit. The equip button uses a "save" task. The single-pet sell button uses an equipment-sell task. The talent list uses PetSelectListener and SkillItemBinder, and the active-skill list uses PetListBinder. Anyone reading or changing this screen is misled about what each control does. Each helper should carry a name that matches its role on this screen, and behaviour should stay exactly as it is now.

ChongwActivity attaches its listeners and row binders in a few small methods. initSellButton gives sellDetailButton, which the comment calls the bulk-sell button, a DoubleTapExitAction. bindPetListListener puts an ItemSelectListener on petListView. In showPetDetail, equipButton gets a PetSaveTask that takes the long list of selected values and stored values, and sellButton gets a SellEquipTask that takes status, quality and petInfo. The skill refresh gives activeSkillAdapter a PetListBinder. The talent refresh gives passiveSkillAdapter a SkillItemBinder. bindTalentSelect puts a PetSelectListener on talentList. The code itself shows the mismatch. SkillSelectListener's comment says PetSelectListener fills the same fields from passiveSkills, so it is a talent picker and has nothing to do with pets. SkillItemBinder builds rows for passiveSkills, which is also talent data.

Nothing here is a runtime bug. The cost is in reading the code: a name like DoubleTapExitAction on a sell button, or PetListBinder on the active-skill adapter, sends a reader to the wrong class. The fix is to rename each helper after the control or data it serves. That gives SellAllPetsAction, PetGridSelectListener, PetEquipTask, SellPetTask, ActiveSkillItemBinder, TalentItemBinder and TalentSelectListener. These follow the names that already fit, such as SkillSelectListener, so the active-skill and talent pairs end up matching.

I also thought about leaving the classes alone and fixing only the doc comments. That would leave every later reader to map the wrong name in their head each time. Merging the active-skill and talent helpers into one parameterised class is tempting too, because the SkillSelectListener comment says the two listeners fill the same fields. But that changes behaviour, and it is a separate decision. A pure rename keeps every constructor signature and every argument exactly as it is, including the order of the long equip-task argument list. That way the wiring is unchanged and only the types differ.

Each rename has to reach everything that refers to the class. That means the class declaration and its constructor, which for TalentItemBinder and TalentSelectListener means moving the file to match. It also means comments in other classes that mention the old names, such as the one in SkillSelectListener, and the doc comments above each wiring method in ChongwActivity. The other renamed classes probably have their own files and maybe cross-references, so I still need to search the whole project for each old name. Before I pick the new names, I have to check that none of them already exists in the package. I also have to check that nothing reaches these classes by name as a string, through reflection or a manifest entry. If anything does, that use breaks silently and not at compile time.

Pairs are the edge case to watch. PetListBinder and SkillItemBinder swap roles in a confusing way: today the active-skill list gets a binder named for pets, and the talent list gets one named for skills. I have to make sure the renamed class on each adapter is the same class as before, and that I don't swap the two by accident. The same goes for SellEquipTask against PetEquipTask, since both have "Equip" in their old or new names.

A test should pin down that behaviour does not change. The project should compile with no leftover references to the old names. Each control should reach the same handler: the bulk-sell button, the pet grid, equip, lock and single sell in the detail popup, the active-skill list and the talent list. The talent list should still read from passiveSkills and the active-skill list from activeSkills.